The three cashout screens each repeat their own parse-and-compare logic to decide whether the typed amount is within the withdrawable limit. One of them writes it differently from the other two. I want a single shared rule so the screens cannot drift apart. The rule is: an amount equal to the limit is allowed, and unreadable input or a missing limit is refused.

Right now CashoutActivity parses yue_edit's text with Double.parseDouble. It maps a NumberFormatException to NaN and refuses when canWithdrawtext1 is null, the amount is NaN, or the amount is greater than the limit. CashoutgrActivity has the same inline block. CashoutqyActivity does the same thing a different way, through a private parseAmount that returns null. All three agree on behaviour: an amount equal to the limit passes, and a lone "." or a limit that has not loaded yet gives canWithdrawtype 0. The duplication is the only problem. I'll add a static withinLimit(String, Double) to CalculationUtils, since that class already holds the amount helpers. It returns limit != null && parsed <= limit and returns false on a parse failure.

Each activity's check then becomes !withinLimit(...). CashoutqyActivity's parseAmount is then unused and goes away. The red-text and canWithdrawtype branches stay as they are. Tests should pin the equal-to-limit case as true and a value just above the limit as false, plus "." and a null limit as false.